Custom block textures are uploaded into the block atlas with a hard-coded size of 16. That value duplicates the texture size the mod already defines for block definitions, so the two can drift apart and mismatched sprites could result. The upload should use the mod's single shared block texture size. The tick listener registration also carries a redundant cast that should go.

In `BlockTextures.upload`, the call to `AtlasPatcher.upload` passes the block atlas, the sprite id from `JanusBlocks.spriteId(def.index())`, the PNG bytes, a literal `16` and a label. That literal is the only place here that decides how big a custom block sprite is. The same dimension probably has to agree with whatever validates or encodes block textures elsewhere. `JanusProtocol` looks like the shared home for such constants, and `BLOCK_TEXTURE_SIZE` there is probably that value. I'll reference it directly rather than add a local constant in this class, because a local one would still be a second source of truth. The value should be 16, but I need to confirm that.

Separately, the `END_CLIENT_TICK.register` call casts the lambda to `ClientTickEvents.EndTick`. The target type already fixes the lambda's type, so I'll drop the cast; behaviour doesn't change. Nothing else in this file needs to change beyond importing `JanusProtocol`. A test should check that a definition whose PNG matches the shared size uploads and updates `lastAtlasTexture`.